Several local variables in the platform helper have names that say nothing about what they hold, which makes the payment and clipboard code hard to review. In the pay path, the parsed price is called `temp` and the currency string read from "unitName" is called `mPriceExt`, which looks like a member field and suggests a price extension rather than a currency code. In the copy-to-clipboard code, both clipboard managers are called `c`. These should be renamed to describe their contents, with no change in behaviour, so that future maintainers of the billing and analytics code can read it correctly.

Today the pay method parses `params.optString("unit")` through `Double.valueOf` into a BigDecimal named `temp`. It multiplies that by 100 and truncates with `intValue()` to get `orderAmount`. It then reads "unitName" into `mPriceExt`, passes it to `info.setOrderAmountUnit`, and puts it in the event bundle under both "af_currency" and "currency". The name `temp` hides that this is the price. `mPriceExt` has an `m` prefix as if it were a field, yet it is a final local holding a currency. A reader checking the af_revenue/af_currency pairing has to trace it back to see that it really is the currency. I'll call them `price` and `currency`, which match the event key they feed and the setter's meaning of an order amount unit.

The clipboard branch has the same problem on a smaller scale. Both the content `ClipboardManager` and the legacy `android.text.ClipboardManager` are named `c`. Since the two branches use different types, `clipboard` reads better in each. The SDK check against HONEYCOMB and the `copyToClipCallback(true)` calls stay as they are.

I considered going further: making `price` final, or fixing the truncation and the empty-string case of `Double.valueOf`. The comments already describe that behaviour ("12.99" gives 1299, "0.015" gives 1, and a missing value throws before payment starts), so changing it would be a behaviour change to billing and doesn't belong in a rename. The same goes for `orderAmount / 100` in af_revenue, which stays integer division. I'm keeping this strictly to identifiers. The companion renames in the statistics, proxy, activity and log-thread classes follow the same idea. The `!= ""` string comparisons there are left untouched for the same reason.

Every use has to move with each name. `currency` replaces `mPriceExt` in the setter call and in both bundle puts. `price` is used once, in the multiplication. Missing one use would fail to compile, so the compiler catches any slip. A test, if written, should check that the output is unchanged: a "unit" of "12.99" still gives an amount of 1299, and the "unitName" value still reaches both the "af_currency" and "currency" keys and the order info.